The write-answer mode is passed around as bare integers 1, 2 and 3 in several places: the configuration default, the parameter holder, its mode checks and the doing scene's branching. Readers have to guess what each number means. The mode values should be named so the code reads clearly and stays consistent, with behaviour unchanged.

Today QTConfiguration.getInputWriteAnswerMode returns a literal 1 when sQTParameter is null and otherwise delegates to the parameter holder. The holder also starts inputWriteAnswerMode at 1, and its isInputWrite…Mode checks compare against 1, 2 and 3. The doing scene's when block and its changeAnswerModeLayout calls use the same numbers. Only comments and the holder's isInputWrite…Mode method names say what each number stands for. I want one shared set of named values in QTConstants.InputWriteAnswerMode (WRITE_MODE, PHOTO_MODE, WRITE_OR_PHOTO_MODE) and every site pointing at them, including this pre-init fallback.

These have to stay plain int constants, not an enum. setInputWriteAnswerMode takes an int, and the scene's fallback branch for unknown values probably depends on arbitrary ints being accepted. WRITE_MODE must equal 1 so that the pre-init default and the instance default both keep write-only behaviour. A test should pin the constant values to 1, 2 and 3. It should also check that getInputWriteAnswerMode returns WRITE_MODE before init.